The task content screen no longer compiles against the current core APIs. The task use case, the task repository's observe call, the settings flag for multiple active tasks, and the shape of the resource returned by the tasks-by-work lookup have all changed. The presenter needs to follow them so the screen builds and behaves as before: it starts the task, follows its live state, and shows the header for the active task.

The presenter still calls `taskUseCase.beginTask`, reads `settings.multipleActiveTasksFlag`, and treats the result of `taskRepository.observeTasksByWork` as a resource. It checks `isSuccess` on that resource and casts `data` to `TaskEntity`. `taskRepository.observeTask(taskGuid)` now emits an Optional-like wrapper instead of a bare `TaskEntity`. That breaks the `combineLatest` `BiFunction`, which expects a `String` and a `TaskEntity`. I rename the call to `startTask` and the flag to `multipleActiveTasks`. For the tasks-by-work result I switch to `isPresent` and `get()`, which also removes the unchecked cast.

For the observed task I filter on `isPresent` and map `get()` before the combine. The other presenters adapting to the same API appear to use the same filter-and-map, so I keep it consistent. An absent task then emits nothing. It does not push a null into the view or error the stream. I think that is right while a task is missing or deleted, but probably worth a look. A test should cover three things. An absent emission must not reach the view. A present task must render. With a present tasks-by-work result, `showTaskHeader` must receive the task's index and code.